The tax-rating list adapter is tied to a `com.velvora` view-holder package and to base types with unclear one-letter names (`c`, `f`, `j`). It should build against the list-adapter library the project actually uses, so the screen compiles and readers can follow the code. Rows should still show year, tax authority and grade exactly as received.

Today `TaxRatingAdapter` imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. It extends `e.a.a.a.a.c`, implements `e.a.a.a.a.a.f`, and overrides a method `j(BaseViewHolder, Object)`. That method casts each item to `EntTaxRatingEntity` and binds its fields. What these short names mean is unclear. The plan is to point the adapter at the `com.chad.library` adapter classes: `BaseViewHolder` from that package, `BaseQuickAdapter` as the base, and `LoadMoreModule` for paging. The bind method becomes `convert`, so `@Override` actually matches a superclass method. Keeping `@Override` makes the compiler catch any signature mismatch.

I won't change behaviour in this pass. The constructor still ignores its list argument, as its comment says, and the raw type with the `Object` cast stays. That keeps the edit mechanical. The same swap has to happen in the other adapters that share this pattern, such as `EntInvestAdapter`, `EntAnnualAdapter`, `TrendsTaxesAdapter` and `LorvoNoAdapter`. Any remaining users of the old packages probably need a look too.

A test should check that the project builds and that a tax-rating row renders year, authority and grade unchanged. It should also check that loading more pages still works.